The fund query page's title bar setup still uses the old page-config type and its left and right visibility setters. Other pages now use the shared title bar struct. This page should match them, so that it builds and still shows its query button on the right with both sides visible.

Right now getTitleStruct in KFSJJcpkgmjj builds a PageViewConfig. It detaches queryButton from its parent, since a View can have only one parent, and sets it as the right view. Then it turns both sides visible with setLeftVisible and setRightVisible. The other title-bar pages are moving to com.evtanix.android.ui.TitleBarStruct, where the setters are setTitleBarLeftVisible and setTitleBarRightVisible. This class probably needs the same switch so its override still matches what the base expects to be returned. So I'm changing the import, the return type and the local variable, and renaming the two visibility calls. setRightView and the detach guard stay as they are.

I'm not adding any other title options. Behaviour should stay the same: the query button sits on the right, and both sides are visible. A test should check three things. The returned struct holds queryButton as its right view. Both visibility flags are true. The button is removed from its old parent first, so calling getTitleStruct twice does not throw.